When the server returns error code 104, meaning the order already exists, the client reports it as an unknown exception. The ORDER_EXIST error type should be recognized from that code so callers can tell a duplicate order apart from a genuine unknown failure and react to it.

Today getErrorTypeByValue switches on the integer from the server and has cases for codes such as 102 (ORDER_IS_CANCEL), but none for 104. Its Javadoc even says that ORDER_EXIST has no case and that 104 falls through to UNKNOW_EXCEPTION like any unlisted code. The enum constant exists, but nothing can currently produce it from a server value. The fix is a single case 104 returning ORDER_EXIST next to the other order codes. I'm not adding a lookup over the enum's values, because the existing style is an explicit switch. The Javadoc also needs rewriting so it no longer claims 104 is unmapped.

I'm leaving the inline note alone that says 9999 falls to the default while 2000 maps to SERVER_EXCEPTION. That is separate behaviour and not part of this task. Callers that currently treat 104 as unknown will now see ORDER_EXIST instead, and they probably need a look to check they handle it. A test should check that 104 maps to ORDER_EXIST, that 102 still gives ORDER_IS_CANCEL, and that an unlisted code such as 9999 still returns UNKNOW_EXCEPTION.